In MSP mode the SAML configuration page hides the ADFS option, but the field for naming another identity provider stays hidden as it does by default. MSP admins are left with no visible way to enter their IdP name. In MSP mode that row should show on load. The non-MSP page should keep hiding it until needed.

The test for the SAML configuration page checks that the default render has the "SAML Single Sign-On" heading and the adfs option, and that with console.msp set to true the adfs option is gone. The row with id othersIdPName starts with style="display: none;", which fits the default case, where some other choice probably reveals it. Under MSP, adfs is dropped, so the "others" choice is probably the one preselected. Yet the name row stays hidden, so the admin can't type the provider name unless something triggers the toggle. The JSP must leave out the display style when MSP is on, rather than depend on client script to unhide it on load.

The test should pin both states by exact markup. The default page should keep the tr with class "dontwrap bodytext" and the inline display none. The MSP page should have the same tr with no style attribute, along with the existing check that adfs is absent. I'll run the MSP checks against one page fetch inside the with block and pass that html as the failure message.